The regions list should mark the server group the user actually picked, the same one Home connects to and the summaries read. Today the row highlighting reads the old last-selected store. Highlighting and connection should always agree on one current server.

In ServerGroupItem, isCurrentGroup() asks LastServerStore.getLastSelected() for the stored selection. It marks the row only when groupType is 1, meaning a whole group, so single servers and auto selections never mark it. AutoGroupItem and ServerItem do the same lookup. The new CurrentServer reads the key that Home and the summaries use, LAST_SELECT_SERVER_GROUP_KEY. With nothing saved yet it falls back, without saving, to the default pick from the server list in hand. I am pointing all three row types at CurrentServer.get() and dropping the old store, so the list cannot disagree with what gets connected. I am not giving the items a private lookup of their own.

The group-type checks stay exactly as they are. Only the source of the selection changes, apart from ServerItem now drawing the ping_4 icon for a latency of 0 instead of ping_1. The R import joins these items for their resources. A test should save a type 1 group and check that only its row is marked. A second test should start with nothing stored and check that the default pick decides the highlight. I probably still need to check that LastServerStore has no remaining callers.